When a user long-presses a board and picks "copy" (Long2click2copy) and has never built a custom board list, the new list is seeded from the twelve default slots. The twelfth slot already holds the copied board by then, so the user's earlier twelfth board is dropped and the new board appears twice. The seeded list should keep the user's own twelve boards and then add the new one. Separately, a failure in the later network/parse block can crash logging when the exception has no message.

In the Long2click2copy case I take board2add from boards at info.position and write it into BOARD12 before I build fast_board_text from BOARD1 through BOARD12. NEWBOARDS falls back to fast_board_text when it is absent, so on a first copy the fallback's last line is already board2add, and then board2add is appended again. The old BOARD12 value, or the "NBA" default, never reaches NEWBOARDS. The fix is to build fast_board_text first and only then commit BOARD12. I considered leaving BOARD12 untouched, but other code probably reads BOARD12 as the quick-access slot that should now hold the copied board, so I keep the write and only move it. The comment above it has to be rewritten to match. When NEWBOARDS already exists, the fallback is never used, so nothing changes there. A test should start with no NEWBOARDS and a known BOARD12. After a copy, NEWBOARDS should be the twelve original values followed by board2add, each ending in a newline, and BOARD12 should equal board2add.

In the catch block further down, Log.e("tag", e.getMessage()) can be passed null, because many exceptions carry no message. Log.e probably does not accept a null message, so the error handler itself can throw. Prefixing an empty string turns null into the text "null" and keeps the handler from failing. A test could throw a message-less exception through that path and check that the app does not crash.